The generated binding classes, such as SuspendedOnboardBinding, override lifecycle methods under unclear short names (t, w, y, C). Readers cannot tell what each one does. These classes should use the standard data-binding method names and satisfy the full base-class contract, so the code is easier to read and maintain.

Today the constructor tags the root view with the binding and then calls y(). y() sets mDirtyFlags to 1 and calls C(). t() clears the flags to 0, and w() reports true while they are nonzero. From the flag handling these match invalidateAll, executeBindings, hasPendingBindings and requestRebind, so I rename them to those. I keep each body as it is, including the synchronized blocks and the order in the constructor: the tag is set first, then the invalidate call runs. I am not adding any real binding logic.

The base class probably declares setVariable and onFieldChange as abstract. The layout has no variables or observable fields, so both can simply return false. The same rename and the same two overrides apply to every sibling binding class, and some comments that still mention y() and C() need updating. A test should check two things. First, right after construction hasPendingBindings returns true and the root's dataBinding tag is the binding. Second, after executeBindings it returns false, and setVariable with any id returns false.